The profile feature's view-model registry has no entries for the device management screen or for the feedback-backed mapped screen. Opening either screen therefore cannot get its view model built. Both should be constructed with their API dependencies, the same way the existing profile screens are.

The profileViewModels map binds each view-model class to a lambda that takes the component and a second, ignored argument and returns an instance. Today it covers ProfileInfoViewModel and EditNicknameViewModel, along with at least one earlier entry, the two named ones both built from component.profileRepository plus a fresh EventSourceImpl. DeviceManagementViewModel and MappedViewModel are not in the map, so any lookup for them probably fails. Neither needs the profile repository. Device management talks to DevicesApi, and the mapped screen talks to FeedbackApi, so I create each from component.retrofit when its view model is built rather than adding new fields to the component.

MappedViewModel needs a source that is only known later. Instead of an instance, I register a MappedViewModel.Factory that captures the component and, when it is called with the source, creates the API and event source. Whatever looks this up must expect a factory and not the view model itself, and that still needs a look. The screen code also gains a ContentPaddingProvider.provide helper, which is separate from this registration. A test should resolve both keys from a component and check the types: a DeviceManagementViewModel, and a factory whose invocation returns a MappedViewModel.